TakePictureActivity does not follow the naming scheme the project is moving to. Its binding class is imported from a bare package and not from the app's app.databinding package. Its content layout is the generic camera_preview instead of an activity-specific name. It should follow the same conventions as the other activities.

Right now TakePictureActivity imports CameraPreviewBinding from a top-level databinding package. In onCreate it inflates R.layout.camera_preview through DataBindingUtil.setContentView, and it then hands the binding's preview view to the camera state. The rest of the app is converging on two things: bindings under app.databinding, and one layout per activity named after the activity, like activity_dashboard, activity_add_goal and activity_company_edit. So this screen should point at activity_take_picture, with its binding imported from app.databinding.

I keep the binding type CameraPreviewBinding and only change its import and the layout id. The other activities also keep their existing binding types while moving to the new layout names. The layout file itself has to exist under the new name and probably needs its root data-binding settings to keep generating CameraPreviewBinding in app.databinding; that still needs a look. The requestCode extra still defaults to -1. A build check that the activity inflates and finds the preview view is the main thing to pin down.